Main-thread dispatch and background work in the SDK go through several separate helper classes, `ThreadUtils` here and `TaskExecutor` in the ad code. This duplicates threading logic and makes scheduling behaviour inconsistent and hard to reason about. Callers should go through one shared set of main-thread and thread-pool helpers. Callback timing and the thread each task runs on must not change.

In SdkCallQueue, `initOnUiThread` and the queue-draining path each wrap work in a `SafetyTask` and hand it to `ThreadUtils.runOnUiThread`. The work is SDK client init and replaying queued calls once `sdkClient` is set. Both need the UI thread. The project is converging on `MainThread` from the activity tracking package. Other call sites are moving at the same time: worker tasks go to `ThreadPools.cachedPool` and delayed posts go to `MainThread.postDelayed`. So this file only needs its import swapped and both calls moved to `MainThread.runOrPost`. Its name suggests it runs inline when already on the main thread and posts otherwise. I assume `ThreadUtils.runOnUiThread` does the same, but I still need to check that. If it always posted, inline execution could reorder init relative to code that follows the call.

Nothing else in this file changes. The `callQueue.isEmpty()` check and the null check on `sdkClient` stay as they are. A test should confirm that queued calls drain in order on the main thread, both when triggered from a background thread and from the main thread. It should also confirm that init callbacks still fire. I also need to check whether `ThreadUtils` has any remaining users before it can be deleted.